Several test classes each carry their own private copies of the same JDBC plumbing. That plumbing reads one value, runs a batch of update statements, polls the database until a value shows up, and sets or clears the company IVA rate and a cash-register opening. The password-reset test is one of them, with its own valor, sql and a hand-written polling loop. I want these tests to use the shared helpers the test suite already has, with no duplicated raw Connection/Statement code. Duplicated plumbing drifts, and a fix in one copy is easily missed in the others.

The password-reset test, ReestablecerContrasenaTest, defines two private static helpers. The first is valor, which opens a connection from TestSupport.connection(), runs a query and returns the first column of the first row, or null. The second is sql, which runs any number of update statements on one Statement. The test uses them to snapshot the SMTP settings in far_smtp_config before pointing them at a GreenMail server. It also uses them to recreate the olvido17 user and to restore the settings in the finally block. After the mail arrives it polls far_usuarios: up to 50 times, sleeping 200 ms each time, until the stored CONTRASENA equals the password pulled from the mail body.

None of this is specific to the test. The same shape, try-with-resources over a Connection and a Statement, appears in other test classes. DocumentoCompraNuevoTest writes PORCENTAJE_IVA into aco_empresas, pedidosCancelacionTest inserts and deletes a far_cierres_caja_aperturas row, and ReportesProductosTest toggles an empresa configuration. Each class has grown its own version. The fix is to use one home for each kind of helper. Inventario.valor already exists and other tests already call it for single-value reads. I'll make Informe.sql the varargs update runner. In Venta I'll gather the sales-side helpers: esperar for polling a query until it returns an expected value, iva for the company rate, and caja for opening or clearing the register.

I could keep the private helpers and just delegate, but that leaves two names for the same thing. I could also drop the polling and assert straight away. That would make the test flaky, because the password is probably saved after the mail is sent, or on a background thread. So the wait has to stay. It just moves into Venta.esperar, with the same semantics: return the last value read, so the assertEquals still reports what was actually stored when it times out. I should check that esperar keeps a bounded retry, and that it returns the observed value rather than throwing, so the failure message stays meaningful.

Edge cases to think about. Informe.sql must keep running several statements in order in one call, because the setup passes the SMTP update, the user delete and the user insert together. Inventario.valor must still return null when no row comes back, or behave the same for a single-row CONCAT_WS. The restore in the finally block depends on antes being non-null, which is unchanged. Moving to these helpers drops the java.sql imports from this file, and the test gains imports of BelleVio.Inventario, Reportes.Informe and Ventas.Venta. That creates cross-package test dependencies, which is acceptable since they are all in the test tree.

Other classes change along with this one. DocumentoCompraNuevoTest drops its iva method for Venta.iva. It also replaces its picker-polling loop with Inventario.siguiente and Inventario.cerrarSiguiente. pedidosCancelacionTest uses Venta.caja(true/false) and Inventario.elegir for row selection. Its expected ID_CIERRE_CAJA changes from 95202 to 98000, which tells me the shared caja helper uses a different cierre id, so that assertion has to follow. ReportesProductosTest switches to Informe.abrir and Informe.sql.

The test itself keeps pinning the same behaviour. The reset mail goes to olvido17@localhost, its body contains "Nueva Contrasena: " followed by a word, and that exact word is eventually what far_usuarios stores for the user. The only difference should be where the plumbing lives. Running the suite is what confirms the refactor kept every assertion's meaning.